The countdown timer's constructor parameters are misleadingly named. The first is really the countdown length, and the second is what gets subtracted from the remaining time, not an end time. Readers and callers misunderstand what to pass. The names and comments should describe what each value means, with no change in behaviour.

Right now OfferCountdownTimer takes serverTimeMillis and hands it straight to CountDownTimer as the total duration. So it is not a server timestamp at all; it is how long the countdown runs, effectively the expiry. The property endTimeMillis is subtracted from millisUntilFinished in onTick to get the difference that gets broken into days, hours, minutes and seconds. Calling that an "end" time reads backwards, because it acts as a baseline offset. I'm renaming the first to expiryMillis and the second to startTimeMillis, and updating the class doc and the onTick comment to match. I'm renaming rather than restructuring the arithmetic, since the maths is already what callers rely on.

This is a pure rename, so the subtraction and the CountDownTimer arguments stay the same. Because startTimeMillis is a public val, any code reading endTimeMillis, and any call site using named arguments, will stop compiling and needs a look. Positional callers keep working unchanged. A test should pin that onTick produces the same breakdown for a given millisUntilFinished and offset as before, for example the 90,061,000 ms case from the comment.